Two problems in the float window helper. When it is released, it calls the player's state-listener setter when it should detach its listener. When it builds the deep link back into the live plugin, it leaves the anchor avatar raw, so avatar URLs with their own query characters break the link.

In release(), the helper calls setPlayerStateListener(playerBaseListener) on the player right before handing it to PlayerPoolUtil.removeFromPool under the "liveRoom" tag. That registers our listener again instead of dropping it. A pooled player can then keep calling back into a helper that is being torn down, and it probably keeps the helper reachable. The fix is to call removePlayerStateListener with the same listener instance. I still need to confirm that this method exists on the player type and matches listeners by identity.

For navigation, the URI is built by string concatenation. anchorAvatar is usually a URL, and any '&' or '#' in it cuts off or corrupts the query, which can also misplace the landscape flag. Wrapping only anchorAvatar in Uri.encode fixes this. liveRoomId is an id and the landscape value is a boolean, so they stay as they are. An empty avatar after release still encodes to empty, which keeps the current behaviour. A test should check two things. After release, the player no longer holds the listener. An avatar URL that contains query characters comes back intact from getQueryParameter, and landscape still parses correctly.